The CompositionLocals `localUiGraph` and `localPurchaseChannel` use lower-camel names. That clashes with the usual Compose convention of giving CompositionLocals a `Local` prefix, so they are easy to mistake for ordinary values. Rename them to `LocalUiGraph` and `LocalPurchaseChannel` and update every caller.

In `rememberMyDevicesViewModel` the graph comes from `localUiGraph.current`, imported from `com.brivofen.ui.di`. The redeem ViewModel helper, `QrCodeBox`, `rememberLegalDocumentUrls` and `rememberRestorableStore` read it the same way. The restore helper also reads `localPurchaseChannel` from `com.brivofen.ui.products`. The only problem is the naming. Compose CompositionLocals conventionally start with an uppercase `Local`, and lint tooling typically flags lowercase ones. Note that `localReducedMotion` in the design system still uses the lowercase form; whether it should follow in this change is worth a look.

I'm doing a plain rename of the declarations, not adding typealiases or deprecated forwarding vals. The symbols appear to be used only inside this codebase, so a compatibility shim would only leave two names in circulation. This file needs just its import and the one `.current` read updated. The `remember(graph)` keying and the initializer stay exactly as they are. Every other reference, including the providers that supply these locals, probably needs the same edit. A successful compile is the real test, because any missed reference fails to resolve. Behaviour is unchanged, so existing UI and ViewModel tests should pass without edits.